When `alwaysShow` is off, a feature banner popup does the opposite of what it should. Banners never seen before are not shown, and banners already marked as shown keep appearing. The persisted flag should keep each banner from showing again once it has been seen.

In `shouldShowBannerPopup`, the `alwaysShow` branch is correct: it returns true only while `shownBanners` lacks the banner's id. The other branch returns `featureBannerStorage.wasBannerShownInSession(location, bannerId)` as is. That answers "was it shown?" where the question is "should it show?". A new banner therefore reports false and never appears, and a seen one reports true. I want to negate the storage result so both branches mean the same thing. I will also reword the KDoc, which currently calls the result "the persisted per-banner flag". I will not change the storage method's meaning, because other callers probably rely on it. Their usage still needs a look.

A null banner still returns false. Callers that mark a banner as shown after displaying it also need checking, so the flag gets written. A test should pin down three cases with `alwaysShow` off. An unseen banner returns true. After the storage marks it shown, it returns false. A different banner ID or location stays unaffected.